In the screening tag list, unchecking a tag does not update the stored payment-type filter, so the filter still includes the removed tag. Recycled rows can also fire stale check callbacks and show the wrong background for their state. Deselection and row appearance should both match the actual selection.

In getView, each row's ToggleButton gets setChecked(checked) while the listener from a previous binding is still attached. On a recycled view, that call can fire the old listener with the previous tag and group. That writes a spurious add or remove into SelectedIdCache. The background is never set per state either, so a reused row can keep the last row's look. Inside the listener, the checked branch serializes the cache into s, but the remove branch does not. UStatementDetaileActivity.payType is then assigned an s that the remove path never recomputed, so it probably keeps an outdated value.

I'll clear the listener before setChecked and set screening_tags_selector or screening_tags_normal based on checked before attaching the new listener. That is simpler than tracking which tag each recycled view last held. In the remove branch I'll serialize the cache too, so payType always reflects the cache after either action. A test should uncheck a tag and assert payType no longer contains it. It should also scroll rows and confirm the cache is unchanged.